When a user opens a hot comment's detail screen with the "all replies" button under it, the screen doesn't know which article the comment belongs to. The comment's long-press menu therefore can't give a moderator article-scoped actions such as pinning that comment. Opening the detail from the button should behave like opening it from inside the article, so a moderator can pin the comment there.

Today CommentDetailFragment reads the article from the "event_circle_article_info_key" extra into commentDetailViewModel.article. It never passes that article on. CircleCommentAdapter always builds its items with circleArticle = null, so the context menu on the top comment has no article. The shared circleCommonViewModel also never gets its draft of thread permissions from that article, which is probably where the pin option is decided. The "all replies" button doesn't put the article extra into its route either, so even the fragment's read finds nothing.

I'll add an optional article parameter to CircleCommentAdapter, defaulting to null so other callers are unchanged, and pass it through as circleArticle. setupAdapters will hand it commentDetailViewModel.article. When the intent carries the article, I'll also set circleCommonViewModel.draft from toThreadPermissions(). The button binding needs to add the parcelable article when the article view model's info is a Result.Success; otherwise it sends null. A link-opened detail that only has key_article_id keeps no article, and that path needs to keep working. The adapter reads the article when setupAdapters runs, so I need to check whether that happens after the intent is read. The test should give the user moderator permission, open a post, tap the all-replies button, long-press the top comment and check that pin is offered and takes effect.